The binding classes register their views in sViewsWithIds with raw integer ids such as 2131363563. Those numbers are unreadable and silently go stale whenever resource ids are reassigned, leaving views unbound. The mappings should refer to the layout's real view ids so they stay correct across rebuilds.

Right now ActivityAddTextBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Nothing ties those numbers to the layout. If the resource table is regenerated and ids shift, each key stops matching a view, and the binding finds nothing for that slot. A comment in the static block already says each key must match a view id in the layout, so the literals are fragile by design. The same literal, 2131361984, recurs across the sibling bindings, which shows they all depend on one shared id staying fixed.

The fix is to reference the generated constants: R.id.add_text_back, R.id.add_text_confirm, R.id.event1_container, R.id.add_text_edit and R.id.add_text_color_list, with flc.ast.R imported. I am not writing a helper or a shared table because each class keeps its own static map and the indices differ per screen. For example, event1_container sits at 3 here but at 1 or 2 in some other bindings. So every slot index must stay exactly as it is. The other binding Impl classes need the same treatment. A test should inflate each layout and check that every indexed view field is non-null.